When the cube's execute call in QstockCubical throws, the three database connections it was given (primary, center, global) are never closed. They leak, and repeated failures can exhaust the pool or the database. The connections should be closed whether execute succeeds or fails.

Right now QstockCubical sets conn1, conn2 and conn3 on the cube and calls cube.execute(transientVar). The three closes come after that call, each in its own try with the error ignored. They run only if execute returns normally. Any exception from execute skips them, and the connections stay open until something else reclaims them. I want to wrap execute in a try and move the existing close blocks unchanged into its finally. A single outer try/catch would swallow the execute failure, and I want it to keep propagating to the caller exactly as it does now. The per-connection null checks and individual ignored-exception closes stay, so one failing close still does not stop the others.

The same pattern exists in the sibling monitors: QtradeCubical, QsmdCubical, QpaymentCubical, MailMonitor, QclineCubical and QcollatCubical. They get the same treatment, and the comments in QsmdCubical and QpaymentCubical should stop saying the closes happen only after a normal return. In QclineCubical and QcollatCubical only the primary close moves into the finally. Whether cent and glb are still closed after a throw needs a look. A test should make execute throw and check that all three connections are closed. It should also check that the original exception still reaches the caller, and that a close that throws neither replaces that exception nor stops the remaining closes.